When the live CCTV player asks for the next program to play and the fragment's program list has not loaded yet, the debug log line calls size() on a null list and crashes. The player should log safely and carry on instead of crashing.

In getNextTargetPlayVideoInfo, the listener logs currentTime and then logs zhiboYangShiFragment.programList.size() with no check. Only the line after that tests programList for null and for size at least 1. So when the list is null, probably because the program guide request has not finished or has failed, the debug log itself throws a NullPointerException before the guard runs. The null-handling the method already has is never reached.

I only want to change the log line, so it prints "null" when the list is missing and the size otherwise. I am not moving or dropping the log, because it still helps with debugging. The guard and the loop after it stay as they are, so a null or empty list still falls through that check the same way. A test should call getNextTargetPlayVideoInfo with programList set to null and check that it returns without throwing.